Three tests in the order list fragment test class each simulate a finger pulling the list up. Each one carries its own copy of the same four-line touch-event sequence: a down at y 600, a move to 300, and an up at 100, with timestamps built by hand. If the gesture ever needs adjusting, for example to a different distance or timing, all three copies have to be changed in step, and they can easily drift apart. I want the gesture written once and used by every test that needs it. The tests should check exactly what they check today.

Right now the test that pulls up before the first page's answer is handled, and the two tests that pull up and then assert `refresh.isLoading()`, each build a gesture inline. Each reads `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the refresh view. The sequence is a down at (100, 600) at time now, a move to (100, 300) at now + 50, and an up at (100, 100) at now + 100. The copies are character-for-character identical. The only difference is the type of the local variable: a plain `View` in the first test and a `SmartRefreshLayout` in the other two.

The problem is duplication, not behaviour. Three copies of a finger gesture are a maintenance trap. If the gesture stops triggering load-more after a layout or library change, someone has to find and fix every copy. A partial fix would leave the tests disagreeing about what "pull up" means.

I'll pull the sequence into a private static helper in the test class and give it a short doc comment saying a finger drags the list up by 500 px and lets go. The 600 to 100 travel makes that figure correct. The helper should take a `View`. `dispatchTouchEvent` is defined on `View`, so both the `View` local and the `SmartRefreshLayout` locals can be passed without a cast, and the two later tests keep their typed variable for `isLoading()`. Making it static is fine because it touches no fragment or server state. A helper that takes the start and end coordinates would be more general, but every caller uses the same values, so parameters would only add noise. I'll keep the timestamps relative to a single `now` read inside the helper. That preserves the existing spacing and the shared down time across all three events.

There are some edge cases to keep. The first test relies on there being no idling between `setUserVisibleHint(true)` and the gesture. A synchronous helper call adds no looper processing, so that ordering is preserved. The events are still not recycled, exactly as before. That is harmless in a test and not something to change here.

No other code needs to change. The verification is the existing tests themselves. After the change, the first test must still see the adapter reach `firstPage` items. The other two must still observe `refresh.isLoading()` true right after the gesture and then wait for it to clear through `StandIn.await`. If any assertion changes outcome, the helper has altered the gesture and must be corrected.